The player jobs tests check what happens when a row in the player is tapped, but never check that the rows can actually be seen whole. A channel or backup that is cut off, or that falls below the bottom of the player, can still pass, because scrolling and tapping reach it anyway. The tests should confirm that both channels sit side by side in full below the backups, and that all three backup entries show in full. The channel-switch test should also cover the other direction: switching from a channel with backups to one without them.

Today `aChannelPickedInThePlayerRowReplacesTheStream` opens `live_tv_family1` and taps channel 0. It then checks that the player is replaced by Drama One's stream and that the title, the saved preference and the intent extra all follow. The backup test opens `live_tv_drama1`, checks that the backup adapter has three items, and taps them. Neither test looks at layout. The `tap` helper scrolls to the position before it clicks, so an item that is clipped or pushed outside the player still gets tapped and the test passes. That gap is what I want to close.

I'll add a small static helper that takes the activity, a RecyclerView and a position. It will check three things. First, the layout manager has a view at that position and that view is laid out. Second, the view's top, bottom, left and right edges all lie within the RecyclerView's own bounds. Third, the item's bottom in window coordinates is no lower than the bottom of `live.playerView`. The third check is the one that catches a row rendered outside the player even when it fits its own recycler. I use `getLocationInWindow` for both views so the comparison doesn't depend on how they are nested.

The assertions have to run before any `tap`, because scrolling would hide the very problem I'm testing. So in the channel test I'll open `live_tv_drama1`, the channel that has backups. That way the backup row is visible and takes up space, and I can check that both channels still fit whole beneath it. This is the layout described as "side by side below the backups". Starting from drama means the tap has to go to position 1, which is Family TV.

Switching the direction changes every expectation in that test. The stream becomes `live_tv_family1`, the action bar title and `titleView` read "Family TV", and the preference and the `LIVE_MODEL` extra both carry `live_tv_family1`. Family TV has no backups, so `backupRecycler` should be GONE. That replaces the old VISIBLE check and also covers the collapse case. I'm assuming position 1 is Family TV and position 0 is Drama One in this category; the old test tapped 0 and got Drama One, so the order fits. It's worth confirming against the fixture data.

In the backup test I'll check positions 0 through 2 before the first tap, right after the item-count check. If any of these checks fail, the layout code itself probably needs a look, but the test's job is to pin the behaviour down. Every row item must be laid out, uncut within its recycler, and no lower than the bottom of the player. That must hold without relying on scrolling.